The vecize search screen has several rough edges. Copying or sharing a selection crashes when the text was selected backwards or when nothing is selected. The "share" menu item quietly shrinks the text each time it is used. Tapping the favourite button before any result is loaded only avoids trouble because an exception happens to be thrown. When a search finds nothing, a new search screen opens on top of the old one. Database cursors and connections are left open after reloads and font-size changes. Each of these should behave cleanly. The same issues exist on the other vecize screens.

The search screen reads the selected text in the long-click handler by calling getSelectionStart and getSelectionEnd on vecizetext and passing the two values straight to substring. With a backwards selection, start is greater than end. With no selection, both offsets are -1. Either case makes substring throw. I want the lower of the two offsets as the start and the higher as the end, each clamped to at least 0. A backwards selection then gives the right text, and having no selection gives an empty string rather than a crash. I prefer this to a try/catch around substring, because a catch would lose a valid backwards selection. I will apply the same two lines on the other vecize screens so they all treat selections alike.

KayitGetir and YAZI_SIZE both return a Cursor, and every caller ignores it. The code closes the helper right after each load, but the cursors themselves are never closed. Those callers are onCreate, the search button, both branches of the favourite toggle and the reload after a search. I will close the returned cursor at each call site, inside the existing try/finally that closes risalenur, and change the doc comment on KayitGetir to say that callers close it. Changing what KayitGetir returns would also work, but that is a wider change across several screens that share this pattern. Closing at the call site keeps each edit small and easy to check.

The options menu is another leak. yazi_buyut and yazi_kucult call getWritableDatabase and update the ayarlar table, but they never close risalenur. Every other database access on this screen does close it. I will close the helper right after each update. The yazi_paylas branch starts by calling setTextSize with the current size minus 2, so sharing shrinks the text and the new size is never saved. Nothing suggests this is intended, so I will drop that line and let the branch only build the share intent.

The favourite button calls vecize_array.get(soruid) straight away. Before any search has loaded results, that call throws, and the existing comment treats that throw as the way the tap gets ignored. I will check vecize_array.isEmpty() first and return early, so ignoring the tap is an explicit choice and not a side effect of an exception. The comment should say that with no result loaded, the tap is ignored.

When a search ends with toplamsorusayisi equal to 0, the code sleeps for 200 ms and then starts "android.intent.action.vecizearama" on top of the current activity. Each failed search therefore adds another copy of the screen to the back stack. Calling finish() before startActivity replaces the current screen instead. Calling finish first is fine, because it only marks the activity to end, and the new intent and the toast still go out. The sleep stays where it is. Whether that sleep is needed at all is a separate question I am leaving alone here.

Tests should cover the following. A backwards selection yields the correct substring. No selection yields an empty string without an exception. A favourite tap before any search does nothing. Repeated shares leave the text size unchanged. Font-size changes are stored, and the helper is closed afterwards. A search with no results leaves only one search screen on the back stack. The same checks for selection, sharing and closing should then run on the other vecize screens.